When JSON is read into a Map through JsonUtil.json2Obj, nested objects and arrays come back as values whose toString is not JSON text. Callers that stringify a nested value and parse it again get broken input. Nested values should print as valid JSON.

Today json2Obj returns null for a null input and otherwise hands every target class to the Jackson MAPPER. For a Map target, Jackson fills nested values with plain java.util maps and lists. Their toString gives something like {key=value}, not JSON, so any caller that calls toString on a nested value and feeds the result back into a JSON parser breaks.

I don't want to teach Jackson a custom Map deserializer. Fastjson is already used around the project, and its JSONObject and JSONArray are real Map and List types whose toString is JSON. So when Map.class.isAssignableFrom(clazz) holds, I send the call to JSON.parseObject and leave every other class on Jackson. The null guard stays first. A short comment on the method will record why Map is special.

Some edge cases need a look. A concrete map class such as TreeMap probably still works with fastjson. Fastjson may type numbers differently from Jackson, for example BigDecimal for decimals, so callers that cast map values to a numeric type need checking.

A test should parse nested JSON into a Map and check that a nested value's toString parses back to the same content. It should also check that a non-Map class still goes through Jackson.